DelegateActivity no longer builds: it still calls TeenagerManager and TeenagerTipDialog methods by names those classes no longer offer, as other call sites across the app also do. It needs to work with the current APIs so the teenager-mode tip flow keeps working.

Right now onCreate registers the activity with TeenagerManager through setDelegateActivity. createTipDialog hooks onSettingsDone in through the dialog's setOnConfirmListener. onSettingsDone calls TeenagerManager.onTipConfirmed and then fires dismissListener with a null dialog. Those names are gone. The manager now offers observe(this) and forceTip(), and the dialog offers setCloseListener. So I'll map each old call onto its counterpart and leave the action extra handling and the null-dialog dismiss call as they are. I'm not going to add adapter methods back onto the manager, because the other call sites such as setYouthMode, IMRepo.instance and existsByUrl are being moved to the new names too.

Two things still need a look in TeenagerManager and the dialog. First, what observe does with the activity's lifecycle, which probably lets the manager drop it without an explicit clear. Second, whether forceTip really matches what onTipConfirmed did. A close listener probably also fires when the dialog is dismissed without confirming, so onSettingsDone may now run in that case too. A test should open the "tip" action, close the dialog, and check that forceTip is called and dismissListener.onDismiss receives null.